Many tasks and view models start a method by assigning BaseApplication.sContext to a local Context and then never using it. UserStudyStatisticsTask.doInBackground does this too. The dead locals and the imports kept alive only by them are clutter and draw unused-variable warnings. They should go, with no change in behavior.

In UserStudyStatisticsTask.doInBackground, the first statement copies BaseApplication.sContext into a local named context. Nothing in the method reads it afterwards. The method goes on to take the viewModel and read fromYear from its statisticsManager. That local is the only reason the file imports android.content.Context and com.quasavo.mtestm.BaseApplication. The same dead pattern appears in several other tasks and view models, such as ViewModelTask, UpdatePasswordTask, RegisterViewModel and BuildPDFViewModel, so I am cleaning them up together.

Reading a static field has no side effect, so dropping the local changes nothing at runtime. I could leave the local and silence the warning, but that keeps a misleading line. In each file I delete the local and then check whether the imports are still needed. I drop Context or BaseApplication only if nothing else refers to it. Where BaseApplication.sContext is still used directly, as in ActionTask, I keep the import. The build compiling cleanly and the existing behavior tests passing is enough to confirm this.